After new events load in the analysis view, the previous count result is wrongly cleared or kept. The check that the result columns still exist skips the wrong column. Only the leading count column should be ignored, so a result survives reloads exactly when its grouping columns are still present.

When new events arrive, the code resets the result table but keeps its columns. It then re-runs memDB.executeCountQuery only if the new columns contain the result's grouping columns. Today it checks columnNames.subList(1, columnNames.size() - 1), dropping both the first and the last column, as if the count column came last. The comment next to it puts func.count last, though I should confirm in setData that it is actually put first. If so, the first column is the only one to skip. The last grouping column is never checked. A reload that drops that column still fires the query, and the table does not get cleared.

The fix is to take subList(1, columnNames.size()) and rewrite the comment so its example is [func.count, a, b, c]. The isEmpty guard already keeps the bounds valid. With only func.count present, the sublist is empty and the query re-runs, which seems right. A test should load events, build a count over two columns, and reload with the last one missing. It should then expect the table to be cleared, and to be refilled when all grouping columns are still present.